When a comune is chosen from the municipality search screen, the id passed back for the later listing search comes out inconsistent. The unfiltered list keys each entry by its ISTAT code, but the parallel id list uses the internal comune id. A search can therefore filter on the wrong municipality. Every path should hand back the ISTAT code.

Right now, while parsing the unfiltered comune list, each map entry stores COD_ISTAT under "id_comune". In the same pass, array_sort3 is filled with ID_COMUNE, and array_sort gets NOME. array_sort and array_sort3 are meant to line up index for index. When the user picks a row, probably from the filtered or sorted view, the id read from array_sort3 is a different kind of identifier from the one in the map. The existing comment even admits that the two paths return different ids, both as "param_id_comune". The caller then receives an internal id where it expects an ISTAT code.

The fix is to fill array_sort3 from COD_ISTAT as well, and to update the comments. I still need to check that the filtered list's JSON also carries COD_ISTAT under that key. Other changes made alongside this one pass id_tipologia as a string, so the search extras are all strings. A test should pick Fidenza in the picker and assert that Main's stringa_id_comune is "34014". It should also assert that a search still returns the expected listing.